The splash screen can stall when no ad is available. If AFP ads are enabled but the configured position_id is 0 or less, the "ad ready" state is never set. And when the AFP or old-style ad request returns no ad while the splash is already waiting to show one, nothing moves the app forward. In every no-ad case the splash should be marked ready and the launch should continue, so users never get stuck on the startup screen.

In prepareAdInfo, the unknown-type branch with DataInvokeUtil.OpenAfpAdv on only calls getAFPAdInfo when position_id is above 0. Otherwise it leaves adIsPrePared untouched, and the comment says so outright. Anything that waits on that flag can wait forever, so I add an else branch that marks it ready without making a request. The callbacks have a second gap. getAFPAdInfo calls loadStartImage when there is ad data and nextShowAd is set. getOldAdInfo fills startAdItem when the data object is present. When either request comes back with nothing usable, the flag is set but decideLauncher is never called. If nextShowAd is already true, the splash has probably reached the point of showing an ad and won't check the flag again, so setting it alone does nothing.

For the AFP path, the no-ad case with nextShowAd set now marks adIsPrePared true first and then calls decideLauncher. decideLauncher probably reads that flag, so the order matters. The existing assignment after that branch stays. For the old path, I track a local hasAd that becomes true only when the data object exists. After the existing ready assignment, I call decideLauncher only when there is no ad and nextShowAd is set, because the ad path goes on through its own image loading. The Failure handlers still need a look for the same gap. Tests should cover three cases: position_id ≤ 0 with AFP on, an empty AFP reply, and an old-API reply with state false or missing data. Each should reach decideLauncher exactly once when nextShowAd is true, and should not call it when nextShowAd is false.